Pressing back while the launch splash animation is playing closes the splash, but a few seconds later the app reopens on its own, with the connect screen appearing. Back during the splash should end the app for good. Nothing should come back after a delay.

StartAc drives its splash animation with mTimer on a 200 ms period and posts through mHandler. When the animation finishes, it probably launches ConnectAc. Nothing stops either of them when the activity goes away. If the user presses back mid-animation, the activity is destroyed, but the timer keeps ticking. Frames keep changing on a dead activity, and the pending message still ends up starting ConnectAc. That is why the app comes back uninvited.

The fix belongs in onDestroy. There I cancel mTimer and remove message 0 from mHandler, so no frame and no follow-up launch can run after the activity has left. I prefer this over a flag checked inside the callbacks, because it also frees the timer thread. The normal path is unaffected, since teardown there comes after the handoff anyway.

The test in LaunchTest starts the launch intent, presses back on the top activity and settles. It then asserts that no activity is on top, both at once and again after waiting about four seconds.